The custom RecyclerView subclass is meant to measure to the full height of its content so it can sit inside a scrolling parent. Its onMeasure currently copies the framework's whole measure routine and calls fields and methods with unclear short names (w, l, pa, v_2, c, e, f, B, J and others) instead of RecyclerView's public or protected API. That copy is hard to read and maintain and is tied to internals that can change. Measuring should keep the same wanted result, full content height, while relying on RecyclerView's own measuring behaviour.

Today onMeasure builds an AT_MOST height spec of Integer.MAX_VALUE >> 2, which fits in the 30 size bits of a MeasureSpec. It then runs its own copy of the measure logic. With no layout manager it calls c(widthSpec, heightSpecInternal). With auto-measure on, it measures through the layout manager, and because the height mode is always AT_MOST it runs the two-step layout whenever the adapter v_2 is non-null. Otherwise it handles the deferred adapter-update flags and the pre-layout state. All of this reads package-level state through unclear names. The only behaviour this subclass actually needs to add is the enlarged height spec. Everything after that is RecyclerView's normal measure path.

So I will keep the height-spec line and its comment, and pass widthSpec and the new spec to super.onMeasure. I prefer this to renaming the copied members to their real framework names. RecyclerView already does the null-layout-manager case, the auto-measure two-pass case and the update-flag handling itself, and a private copy would drift whenever the library changes. The width spec still passes through unchanged. The no-layout-manager case now falls to the superclass default measuring instead of the local c(...) call. I expect the result to match, but it is worth checking.

Related code is moving from short names to the real library APIs at the same time. MyFragment now uses Glide, EventBus and setOrientation, and it binds new view ids such as my_recyclerView and my_scrollView. The layouts that use this view probably need a look so the ids line up. A test should place the view inside a ScrollView with a vertical LinearLayoutManager and several items, and check that the measured height equals the summed item heights and that nothing is clipped. It should also confirm that measuring without a layout manager or adapter does not throw.